The socket sync client misbehaves when several threads touch it at once or the network is flaky. Sync can start twice, or get stuck "in progress" forever when the request never goes out. Concurrent sends can garble packets. A packet header that arrives in pieces is misread. A malformed error notification crashes the handler. A read failure on an old connection can tear down the new one that replaced it. I want the sync state and sending to stay consistent under concurrency and partial reads, so the client keeps syncing and stays connected.

Several threads drive this class. The heartbeat timer, the read loop in run(), and the notify and sync-response handlers each decide whether to start a sync. They all use the same pattern: check whether syncInProgress is 0, then set it to 1, then call fetchNotify. Nothing makes the check and the set atomic. The timer and the read thread can both see 0 and both fire a SYNC request. fetchNotify also ignores the result of sendMessage. If the send fails, syncInProgress stays 1, and every later trigger only sets pendingSync. Sync then stops until something else resets the flag.

I'll put the check-and-set in one helper that does both under a dedicated lock object and returns whether the caller won. Every site that now checks and sets inline will call it instead: the heartbeat, the notify handler, the sync response branches, and the post-connect sync. I'm using a private lock rather than synchronizing on the instance. The instance monitor probably guards connection state already, and I don't want sync decisions waiting on connection work. In fetchNotify, if sendMessage returns false, I clear syncInProgress so the next trigger can retry. That relies on sendMessage returning false on its IOException path too. The catch is only partly in front of me, so I need to confirm it does.

sendMessage writes to outputStream with no coordination. Two threads can interleave the bytes of two packets, and a send made while disconnected hits a null stream. I'll wrap the write and flush in a separate send lock. Inside it I read outputStream into a local once and return false if it is null, so a concurrent close can't swap it out between the check and the write. I'm not reusing the sync lock here. A slow write shouldn't block another thread from deciding sync state.

The read loop assumes one read fills the 16-byte header. TCP doesn't promise that. When read returns between 1 and 15 bytes, I'll read the rest with dataInput.readFully and treat the header as complete. I need to check that dataInput wraps the same stream as inputStream, or bytes will be lost. A return of -1 or 0 keeps its current handling. If the peer closes mid-header, readFully throws EOFException, which goes to the existing catch.

That catch currently calls closeConnection(false) on any non-user-initiated error. By the time the exception surfaces, a reconnect may have already put a new socket in place, and the failure from the old one would close the healthy one. I'll capture the socket at the top of each loop iteration. On error, I'll close only if that socket is still the current one, checked under the instance monitor. Whether closeConnection is itself synchronized still needs a look, to avoid nested-monitor surprises. Separately, handleErrorNotify dereferences the parse result without checking it. If ResponseParser.parse returns null, I'll just return.

Tests should cover these cases. Two threads triggering sync at once produce exactly one fetchNotify. A failed or no-stream send leaves syncInProgress at 0. Concurrent sendMessage calls produce intact packets. A header delivered as 5 and then 11 bytes parses the same as one read. A null ErrorNotify parse is ignored. An IOException from a replaced socket leaves the current connection open.